The controller-hosting activity can only open the wallet editor. It throws for any other screen type. Opening "start a parking session" or "EV charging station details" for a selected zone therefore fails. Both screens need to open through this activity for the chosen zone.

Right now `controllerFor` in ControllerActivity maps only `EDIT_WALLET_CONTROLLER` to a controller, reading `WALLET_ID` from the extras. Every other `ControllerType` falls to the `else` branch and throws `IllegalArgumentException("No screen for $type")`. CreateSessionController and EvChargingStationDetailsController each take the zone as a JSON string under `BUNDLE_SELECTED_ZONE` through their `newInstance` factories. So the fix is to add one `when` branch per type that reads that extra and passes it through. The controllers keep the JSON-to-`Zone` parsing themselves rather than having the activity build a Zone.

A missing extra is a caller bug, so I use `!!` to fail fast rather than open an empty screen. Both branches depend on `CREATE_SESSION_CONTROLLER` and `EV_CHARGING_STATION_DETAILS_CONTROLLER` being members of `ControllerType`, which probably still needs checking. The create-session screen also needs its fields injected, and that is handled in AppInjector. A test should start the activity with each type plus a zone JSON extra and check that the matching controller is shown. It should also check that the wallet case still works and that unmapped types still throw.